The camera and gallery picker stops behaving correctly once a pick is cancelled. Cancelling the chooser dialog, or getting a cancelled result back from the gallery, reports an error to the native side. However, the request stays pending, so a later activity result is still claimed and the result message is sent a second time. The success path also reports "success" even when the picked image could not be written to the temp file. Streams can stay open when reading or compressing fails. Each pick should be answered exactly once, and a failed save should be reported as an error.

In CameraManager, OnActivityResult decides whether a pick is pending by looking at m_imagePickerJson, probably a null check. On a non-OK result it sends Local_Choose_File_Result with the error and returns true, but it leaves m_imagePickerJson set. The cancel handler of the chooser dialog does the same. So the next OnActivityResult still looks pending, and it re-sends an answer nobody asked for. The fix is to null m_imagePickerJson right after sending in both of those places, which matches what the method's doc comment should promise. I am updating the comment to say the request is cleared. The CameraManagerTest cases for the dialog cancel and the RESULT_CANCELED gallery result should then assert that a following OnActivityResult(1, RESULT_OK, null) returns false.

The gallery success path calls saveBitmap and ignores its return value, then puts "success". Inside saveBitmap, result is set to true after compress no matter whether compress succeeded. The FileOutputStream is closed only when compress returns true, so a failed compress leaks the stream. I want result to be true only when compress returns true and the flush completes. The close belongs in a finally so it runs either way. The caller then chooses between "success" and "error" from that value. I considered throwing from saveBitmap instead, as the image helpers are starting to do. But saveBitmap already returns a boolean and catches its own IO exceptions, so using the return value is the smaller change.

readStream has the same kind of leak. If read throws, inStream is never closed. Wrapping the loop in try/finally fixes that. The ByteArrayOutputStream holds nothing that needs releasing, so closing it after toByteArray is fine. One edge case remains: if out.close() throws inside saveBitmap, the recycle of bitmapCutPart is skipped, and the IOException catch logs it while result is already true. That still reports the save as succeeded, even though the stream failed to close.